With only one profile set up, the Sesame shortcut folder has no edit row, so the user cannot reach Sesame's config screen for the app at all. The config entry should show whenever there is one profile, and with several profiles only for the active profile's app.

Right now SesameShortcutFolder builds the config intent only when the store has multiple profiles and the item's user matches the active profile's user. A single-profile setup, which is probably the common case, always gets null, so there is no edit row. The comment says the config screen is for the app of the active profile, and with one profile every app belongs to that profile, so the multi-profile requirement is simply inverted. I will make the condition "not multiple profiles, or the user matches the active profile". I could instead compare the user alone, but with one profile the active profile's user may not be set up the way the comparison expects, so short-circuiting on the profile count is the clearer choice.

The existing single-profile test asserts that editItem is null, which records the bug. I will rename it and assert that editItem is not null. I will keep its other checks: a style past the default stays locked, and toggling it shows the pro-feature toast. The multi-profile cases for the non-active user still need a look, to be sure they keep returning no edit row.